The view binding classes for the calculator and converter screens (FD, RD, deposit, area and others) look up their child views through a `ViewFinder` helper, and every lookup needs a hand-written cast to the widget type. That is a second lookup helper alongside the standard AndroidX view binding one, and the repeated casts are noisy and easy to get wrong. I want all binding classes to use the standard AndroidX lookup. Each screen should still bind the same views, still fail the same way when a view is missing, and still hand back the same fields.

In `FDCalculatorBinding.bind`, every field is found by calling `ViewFinder.findChildViewById(rootView, R.id.…)` and casting the result to `FrameLayout`, `TextView`, `EditText`, `ImageView` or `LinearLayout`. The lookups are nested `if (x != null)` checks. Before each lookup, `id` is set to the resource id being looked up, so a failure can report which view was missing. Only when all twelve views are found does it build a `FDCalculatorBinding` from `(LinearLayout) rootView` and the fields. The deposit, RD and area converter bindings follow the same pattern, and so probably do the other binding classes.

What I need is for these classes to use `androidx.viewbinding.ViewBindings.findChildViewById` directly, as standard view binding code does. That method is generic in its return type, so the target variable's declared type drives the cast and the explicit `(TextView)`-style casts go away. This gives one lookup helper across the codebase and removes a whole class of copy-paste mistakes where a cast and a declared type drift apart.

I could keep `ViewFinder` and only drop the casts by making it generic. That would still leave a second helper duplicating the library's job, and nothing in these classes needs behaviour beyond what AndroidX provides. So I'll import `androidx.viewbinding.ViewBindings` in each binding class and switch every call over. The nesting, the `id` bookkeeping and the constructor call stay exactly as they are. The swap is mechanical but touches many files. I'll go through each binding class, not only the four I'm reading now, so that no class is left calling `ViewFinder`.

There are edge cases to check. The AndroidX helper returns null when the root is not a `ViewGroup`, and it searches the root's children, not the root itself. I need to check that `ViewFinder` behaved the same way, because a difference would only show up if some id sat on a root view or the root were a plain `View`. All these roots are cast to `LinearLayout`, so the first case probably cannot happen. A type mismatch still throws `ClassCastException` at the assignment, just as the explicit cast did, so the failure mode doesn't change. Null results still take the existing branches, and the `id` variable is still set before each lookup, so the missing-view path should report the same id as before.

Other things have to change with it. The module needs the AndroidX view binding artifact on its classpath for the import to resolve. That is probably already there if view binding is enabled, but the build file needs a look. Once no binding class references `ViewFinder`, it may become dead code. I'll search for other callers before deciding whether to delete it, not assume it's unused.

For tests, I'd inflate each affected layout and call `bind` on it. The test should assert that every field is non-null and has the expected widget type, and that `getRoot` returns the inflated root. I'd add a case where one required view is absent, to confirm the failure path still names the missing id. An instrumented or Robolectric test per screen is enough to pin down that this swap is purely mechanical.